The code that builds the WeChat login manager registers its refresh-broadcast receiver by calling the context directly with the exported flag. The detail-sort defaults are loaded through the store's internal loader. Other parts of the app now go through shared helper entry points for receiver registration and for sort items, so this factory is the odd one out. It should use those same entry points while behaving exactly as it does now. The receiver must stay exported for the WeChat refresh action, and the nine default sort items must keep their order.

The factory case that creates the WxLoginManager registers an AppRegisterReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". In one branch it calls registerReceiver on some context without extra flags. In the else branch it calls registerReceiver on the app context from AppCompatUtils and passes Context.RECEIVER_EXPORTED. The condition between the two branches probably checks the SDK level, but I still need to look at it. Further down, the detail sort store case fills a list by calling DetailSortStore.loadSortItem for nine DictItemTypes. Each gets a default index from 0 through 8.

I want the else branch to use the shared receiver helper in app.wxlogin. It takes the context, receiver and filter and calls registerReceiver with RECEIVER_EXPORTED itself. That keeps the exported decision in one documented place. The broadcast comes from another app, so the helper must keep it exported, and it does. I am leaving the first branch alone: it registers with no flag, and the helper always passes one. Routing that branch through the helper would change its behaviour. I also pass the same AppCompatUtils.getAppContext() and the same receiver mode value of 1, so only the call path moves.

For the sort store I switch to DetailSortStore.item, which simply returns loadSortItem(item, defaultIndex). The argument pairs stay the same, so order and defaults stay the same. The new public `shared` alias on DetailSortStore is for other callers and is not needed here. I need the ApiCompat import. The Context import is probably still used by the other branch or elsewhere, so I leave it.

A test should cover three things. For the Android branch that runs the else path, the receiver should still be registered with RECEIVER_EXPORTED and the WeChat refresh action. The manager should be returned as before. The sort store's items should be nine entries in the order Bihua, BasicMeans, RefPhrase, RefIdioms, Synonym, Antonym, Liju, Reference, EnTrans, with default indices 0 to 8 when nothing is saved.